The Cancel Ticket and View Receipt screens load the ticket list on the UI thread when they open. This works only because StrictMode's thread checks are lifted, and the screen hangs until the server answers. I want both screens to open straight away and fill the list when the answer comes in, so a slow server no longer freezes the app. A failed fetch should still show the usual error dialog. The tests for these screens must keep passing even though the list now fills in after the screen opens. They should also show that the screen really opens before the server answers.

Right now CancelTicketActivity.onCreate builds a ViewTicketList for the "ISCANCELABLE" query and calls getTicketList() right there. It then sets a CustomAdapter on lstTickets, or shows the "No tickets available for cancellation" dialog when opened from the menu. Its comment says the StrictMode policy exists so this fetch avoids a NetworkOnMainThreadException. I am moving the fetch into an AsyncTask. doInBackground returns either the list or the exception it caught, and onPostExecute sets the adapter or shows the error dialog with exception_error_message. The view-receipt screen gets the same treatment. I keep the StrictMode call for now and only reword its comment, since other code on the UI thread may still rely on it. That needs a separate look.

With the fetch async, the tests in this file can no longer assume lstTickets has an adapter as soon as the activity is handed back. CancelTicketTest casts findViewById(R.id.lstTickets) in four places: in cancel(), after returning from the receipt, in the view-receipt check, and in the session-expired test. Each one would race the background task. So I am adding a small TicketSteps.tickets(Activity) helper. It finds the list and calls AppTestSupport.waitUntil until the adapter is non-null, and the tests use it everywhere. A fixed sleep or idling the main looper would be worse. The looper alone does not finish the background work, and a sleep is either flaky or slow.

I also want a test to prove the screen no longer blocks. In the cancel flow I open CancelTicketActivity while holding the monitor of server.calls(). The comment says the server holds back its answer while that lock is held. I am inferring that the test server syncs on that object before it replies, and that needs checking. If the fetch were still on the UI thread, TicketSteps.open would deadlock inside the synchronized block. With it off the thread, open returns, the lock is released, and tickets() then sees the list fill. ViewReceiptTest gets the same guard. In its server-down case the dialog is now checked before the toast, which probably has to wait on the async path.

Edge cases matter too. The empty-list path keeps the callFrom "menu" check. After a cancellation, the re-opened CancelTicketActivity goes through tickets() as well, so the check that `gone` has left the list runs only once the new fetch has landed. The session-expired test also re-reads the list through tickets() to confirm the PNR is still listed.